In the show details screen, the resume-playback lookups keep running after the view model is torn down. Their callbacks can still fire afterwards and start playback or change the resume fields. Both lookups should stop when the view model's lifecycle ends, so nothing leaks or acts on a dead screen.

Right now resumeRegular and loadResumeInformation each subscribe to resumePlaybackService.getRegularShows(). The stream is observed on the main thread, filtered to entries whose showId matches showDetails.id, and cut down with firstElement. The Disposable each subscribe returns is thrown away, so nothing cancels either subscription when the view model is cleared. If the stored entries arrive late, or never match and the source stays open, the callbacks can still call playRegular or set resumePositionSeconds and displayProgress on a view model that is gone. The class already has a disposables container. I wrap each subscription in disposables.add so both are released the same way as the others, rather than keeping separate Disposable fields that would need their own cleanup.

Behaviour while the screen is alive does not change. An empty Maybe still plays nothing, and errors still go to Logger.e. I still need to check that disposables is cleared in onCleared. A test should clear the view model before the service emits and then assert that playRegular is not reached and the resume fields stay untouched.